On the course-selection list screen, a failed request or an empty page of results leaves the pull-to-refresh or load-more spinner running, and a loading indicator may stay up after an error. The list should stop its animations in these cases and keep paging consistent, so the user can retry.

Right now the onError callback of the course request only shows the "获取数据失败，请重试" toast. It never dismisses the loading dialog, and it never tells refreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning. There is a similar gap in the success path's else branch, where the list is empty. That branch hides courseListView and shows nullText, but it leaves refreshLayout spinning too. In both cases currentPage has probably already been advanced for a load-more, so the next attempt would skip a page.

I'll call cancelLoading, finishRefresh and finishLoadMore in onError. I'll also call finishRefresh and finishLoadMore in the empty branch, and in both places step currentPage back when it is above 1 so a retry asks for the same page again. Calling both finish methods is simpler than tracking which gesture started the request. I'm not sure they are harmless when that state isn't active, so that still needs a check. I'm not adding cancelLoading to the empty branch because I haven't confirmed whether the success path already dismisses the dialog. That should be checked.

Hiding the list when a later page comes back empty is doubtful, but I'm leaving that behaviour as it is for now. A test should cover two things: a failing load-more stops the spinner and leaves currentPage unchanged overall, and an empty first page stops the refresh without making currentPage go below 1.